The list-row callbacks are spread across several ItemCallback classes in different packages, and each uses its own method names (onItemSelected, onItemLongPressed, onItemOpened, onNoticeSelected, and so on). A screen cannot tell which events its adapter actually sends. We want one shared callback type with consistent, typed event names, so adapters and screens line up and unhandled events are easy to spot.

TeacherRecommandClickListener currently extends the ItemCallback from adapter.base. It overrides onItemSelected to show the waiting spinner and start the resource lookup, and onItemLongPressed to install the list's long-click listener. Other screens extend different ItemCallback classes from adapter.notice and adapter.listener, and some of them raw. Every one has its own vocabulary, so the same kind of event has a different name depending on the adapter. I am replacing them with a single generic ItemCallback<T> in adapter.callback. Its default methods only log, so a screen overrides just the events its adapter reports.

For this listener the move means importing the new class and renaming the overrides to onItemClick and onItemLongClick. The bodies stay the same. ContactApi also moves to api.client, so its import changes too. The main risk is an override that quietly stops matching. A method that exists only in the old base class would no longer compile under @Override. I still need to check that each adapter calls the renamed method. Otherwise the click would fall through to the logging default without any error. A test should confirm that a click on a row shows the loading indicator and that a long press registers the long-click listener.